The clipboard test that clicks an appointment to start editing is flaky. Sometimes the click happens before the view is laid out, so it lands where the appointment is not visible. Other times it fails wrongly because focus is judged after the press instead of before. I want the test to click only once the target area is actually on screen. It should retry a press only when the window lacked focus at the moment of pressing. Spurious CI failures erode trust in the suite.

Right now the wait loop only checks that the appointment's rectangle r[0] has been found. Then DeleteAppointmentTest.press clicks the left half of it. Nothing guarantees the view has been laid out far enough for that point to be inside its visible area, so the click can miss. I'll extend the wait condition so it also requires view.getVisibleRect() to contain the point the press aims at. That point is a quarter of the width in and half the height down, the centre of the clicked left half. When the edit does not appear, the current code looks at the permanent focus owner after the press. It treats focus inside an AbstractDateView as proof that the press was really received, and otherwise retries. But the comment says that without a window manager, focus may come back only because of the press. So inspecting focus afterwards can't tell a swallowed press from a real miss.

The better signal is whether the main frame was focused just before pressing. So I'll capture Glow.getSharedInstance().getFrame().isFocused() right before the press. I'll fail at once if it was focused, and also fail on the last attempt when i is 2. The error message still reports the current focus owner. The SwingUtilities import goes away, and the Glow import comes in.